The sport type list the band reports is read wrong. Each type arrives together with a status byte, but the parser treats every byte as a separate type. Status bytes turn into bogus entries, and the real statuses are lost. Parsing should yield one item per type, carrying its status.

Today Companion.parse reads the leading count byte, caps it at data.length - 1, and makes one SportTypeItem from each following byte. The comment calls this toCommand's layout. The band's reply isn't laid out that way, though: after the count, each entry is a type byte followed by a status byte. The loop mixes types and statuses, and since it stops after count bytes it never reaches the later half of the types. I'll change the pairing so item i takes data[1 + 2i] as the type and data[2 + 2i] as the status. I'll cap the count at (data.length - 1) / 2 so a truncated tail, including an odd trailing byte, is dropped instead of overrunning the array. Null or empty input still gives an empty list.

This needs a SportTypeItem constructor that takes the type and the status. Anything calling the one-argument form, toCommand in particular, still needs checking. A test should pin a count plus pairs, a count larger than the pairs present, a dangling odd byte, and empty input.